The core manager's accessor for group operations is called "task runner", though callers use it to delete recent groups, check node ownership and membership, and turn failures into error messages. The misleading name makes group code harder to read. Callers should reach it under a name that says it manages groups.

Right now GroupMainLoadCallback.taskFailed goes through getTaskRunner() twice. The first time is on the owner's coreManager, to call requestDeleteRecentlyGroup when the error code is 10202. The second is on GlobalManager.getInstance(), to get the text shown in errorMessageView. The other group screens follow the same pattern: their callbacks and GroupMainActivity's listener registration and isOwnNodes checks. The name says nothing about groups, and that is the whole problem. I am switching every caller to getGroupManager() in one pass rather than leaving getTaskRunner as an alias, so the project doesn't keep two names for one object.

I keep the local variable typed as TaskRunner, so the new accessor has to return something assignable to it. That keeps getErrorMessage and isJoined calls as they are. The control flow stays the same. The 10202 branch still runs before postDelayedRefresh and showViewState(NetError). The error message is still set afterwards. Other callers of getTaskRunner still need a search. A test should check that a 10202 failure still removes the current group and that the displayed error text matches what the task runner produced.